The auth-code countdown observer on the password login screen implements an unclear interface, g.a.J, with four overloaded methods all named a. It also takes an opaque c_2 type for the subscription handle. The rest of the app is moving to the standard RxJava 2 Observer and Disposable types. This observer should do the same, so the countdown keeps working and the code stays readable.

Right now AuthCodeCountdownObserver implements g.a.J<Long>. Its four callbacks are all overloads of a, told apart only by their parameters: c_2, Long, Throwable and none. Reading it, I have to guess which is subscribe, next, error and complete. The Long overload writes the remaining seconds with an "s" suffix into agreementText and sets it black. The no-arg overload re-enables the text, restores str_get_auth_code and sets color_21CE97. The other two are empty. The sibling observers in the phone-login and resend flows are getting the same migration. ScaleDataViewModel and the adapter are also moving to io.reactivex.disposables.Disposable, so the whole project has to agree on one RxJava surface.

I'll implement io.reactivex.Observer<Long> and map the overloads by signature. The c_2 one becomes onSubscribe(Disposable), Long becomes onNext, Throwable becomes onError and the no-arg one becomes onComplete. The bodies stay as they are. That keeps the current behaviour, where an error leaves the button as it is, and the doc on the no-arg overload says so. I still need to check that the place in LoginPwdActivity that subscribes this observer uses the new Observable type. A test should check that each tick shows "Ns" and that only completion re-enables the button.